In My Projects, typing on a hardware keyboard while the project grid has focus does nothing. The search field should pick up those characters, so users can start filtering projects just by typing and not have to tap the search box first.

Right now SearchableGridView is only an interface with attachSearchView. It adds no key handling of its own. When the grid has focus, printable keys go to the stock GridView behaviour and never reach the SearchView. The forwarding has to sit in the grid's own key path, so I am turning the type into a GridView subclass. It gets the (Context, AttributeSet) constructor for layout inflation, a setSearchView setter, and an onKeyDown override. When a search view is set and event.isPrintingKey() is true, the override calls requestFocus on the search view and returns its dispatchKeyEvent result. Everything else goes to super, so arrow keys, enter and back still move around the grid.

Callers that implemented the interface or called attachSearchView need checking. The layout probably has to name this class, and MyProjectsActivity has to pass in its SearchView. A test should confirm that a letter key ends up in the query, that arrow keys still move the selection, and that with no search view set the grid acts like a plain GridView.